When the Wi-Fi backup self-setup reports success, the app should mark the backup as complete on the home screen, clear the "setup pending" flag, refresh the router information and return home. Today this path pushes the completed state through the activity's session view model using a cast, and clears the flag with a busy-wait loop. It then fetches a localized string rather than reloading anything. As a result, the home screen's Wi-Fi backup card probably doesn't show the finished setup, and the router details stay stale.

In the success branch of SelfInstallResultListener, the code logs the "setup_end" event. It then casts activity.sessionViewModel.value to SelfSetupLauncher and calls updateTelviLiaState(SetupComplete), and sets pendingHomeNavigation. It clears setupPending by spinning on compareAndSet until it wins, calls fetchLocalizedString(LazyConfigSupplier(2)) on the shared view model, and navigates to HomeFragment. The cast depends on whatever the session view model happens to hold. The spin loop serves a flag that is only ever reset here. Fetching a string does nothing to bring the router info up to date. The home card probably reads its state from somewhere other than the session view model, so the completion never reaches it.

I want the completion to land where the card reads it: the ordinal of Device.TelviLiaState.SetupComplete, stored in AppPreferences under "wifi_backup_state". I'll get HomeViewModel through ViewModelProvider(activity) so I hold the activity-scoped instance the home fragment also uses. On it I'll set setupPending.value to false, which needs no loop, and call reload() so the router info is read again with the backup in place. The launch-intent resolver also moves from activity.sessionViewModel to ViewModelProvider for SelfSetupLauncher, which keeps the two consistent. Storing an ordinal is brittle if the enum is ever reordered, so reader and writer must agree on it. Assigning .value assumes this callback runs on the main thread, which is probably the case for an activity result.

A test should drive the success code and check five things: the preference holds SetupComplete's ordinal, setupPending is false, reload was called, pendingHomeNavigation is true, and navigation goes to HomeFragment. It should also confirm the "setup_end" analytics event is still sent.